The preference names in the portal info screen do not say what they belong to. PREFS_NAME is the file that holds the ad-consent choice, but nothing in its name says so, and next to RATING_PREFS_NAME the two are easy to mix up. NON_PERSONALIZED_KEY and RATING_SHOWN_KEY have the same problem. I want these four names to state their role, consent file and key versus rating file and key. Existing users must keep their saved consent choice and their "rating already shown" flag, so the stored file names and keys must not change.

Today the activity declares four string constants. PREFS_NAME and RATING_PREFS_NAME are public, and NON_PERSONALIZED_KEY and RATING_SHOWN_KEY are private. onCreate opens the consent preferences with PREFS_NAME and reads a boolean under NON_PERSONALIZED_KEY, defaulting to false. When the current time is past the value parsed from a string resource, it opens the rating preferences and checks RATING_SHOWN_KEY. The rating flag is then written with commit(). saveAdsConsent writes the inverse of its argument under NON_PERSONALIZED_KEY. The values are opaque strings, so the names are the only thing that tells a reader which file holds what. "PREFS_NAME" is generic enough that it could be any preference file.

I am renaming only the identifiers: consentPrefsFile, ratingPrefsFile, consentPrefKey and ratingShownKey. The string values stay byte-for-byte the same. Changing a value would quietly orphan data already on devices: a user who turned off personalized ads would get personalized requests again, and the rating prompt could appear a second time. The comments around the reads and writes already explain the inversion and the once-only rule, so they stay as they are. Only the references to the constants change inside onCreate and saveAdsConsent. I am also not merging these constants with the similar ones in other activities. AssetLoadActivity has its own private NON_PERSONALIZED_KEY with the same value, and it is being touched in this pass only to rename its view fields. Sharing a single definition would be a separate decision.

consentPrefsFile and ratingPrefsFile are public static, so other classes may reference PortalInfoActivity.PREFS_NAME or RATING_PREFS_NAME. I still need to search the project and update any such uses. If I miss one, the project simply does not compile, so the risk is caught at build time rather than at runtime. The lowerCamel style for static finals is unusual for Java. I accept it here for readability, but I should keep it consistent wherever else these names are used.

A test should pin down that behaviour is unchanged. Preferences written under the old file names and keys must still be read: a stored true under the consent key must make personalizedAds false, and a stored rating flag must suppress the prompt. saveAdsConsent(true) must store false, and saveAdsConsent(false) must store true, in the same file. After the rating branch runs, the flag must be present even if building the dialog failed.